On the final education step of sign-up, the button click handlers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example when paging away and back in the view pager, old collectors stay alive on stale bindings and new ones pile up. Taps can then save the education value and advance the page more than once. Each tap should act exactly once, and nothing should leak after the view goes away.

The fragment collects each button's clicks() flow. The buttons are cancel, delete, submit, next, save and close, plus the one tied to Education.D. Each flow runs through mapLatest, which calls educationViewModel.saveEducation with a specific Education value and then viewPagerHostViewModel.onNextPage(). All of these collectors are launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. The setup probably runs each time the view is created. So after a view destroy and recreate, the old collectors still hold listeners on the old binding's views, and a fresh set is added on top. That is the source of the leak and the risk of duplicate page advances.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I am changing all seven launchIn calls the same way so no single one is left on the fragment scope. I am keeping the rest as it is: the mapLatest bodies and the Education mapping per button stay unchanged. Lifecycle-aware repeat blocks would be heavier than these click streams need. Other fragments that use this pattern should probably get a look too. A test should recreate the fragment's view, tap one button, and confirm that saveEducation and onNextPage each fire exactly once.